A subscriber thread waiting for the bridge can hang forever if the MQTT connection is lost before it starts waiting. Also, when a disconnect fails during shutdown, the underlying MQTT error is lost inside a bridge-level exception. Waiters should always wake up, and callers should see the real MQTT failure.

The subscriber wait only blocks on subscriberWaitObject when alreadyNotified is false. That flag exists so that a notifyAll fired before the wait began is not missed. connectionLost calls notifyAll inside the synchronized block but never sets the flag. So if the connection drops before a thread reaches the wait, that thread calls wait() and never wakes up. The fix is to set alreadyNotified = true in connectionLost, inside the same synchronized block, the same way the other notify path does, and to update the comment that currently says connectionLost leaves the flag alone. A test should lose the connection first, then start the wait, and assert that it returns.

In the shutdown path, disconnect() throws BridgeException. That block seems to be inside a method that already deals in MqttException. I think catching the BridgeException there and rethrowing its cause is better than changing disconnect's signature, since other callers probably rely on that signature. If the cause is an MqttException I rethrow it, and otherwise I rethrow the BridgeException unchanged. If disconnect fails, doCleanUp is still skipped, just as it is now. A test should make disconnect fail with an MqttException and check that this exact exception reaches the caller.